In the peer list adapter's bind logic, the two computed distances are stored in locals named v1 and v2. These names say nothing about what they hold. One is the gap between the user's start point and the peer's start point. The other is the gap between the end points, and it alone drives the match percentage. A reader has to trace the AMapUtils calls to tell them apart, and the comment about the match bands refers to "v2". The names should describe the values, so the distance display and match-label logic read clearly. Behaviour must not change.

Right now the bind code computes v1 with AMapUtils.calculateLineDistance between (startLat, startLon) and the item's start coordinates. It shows v1 in tv_address_2 as kilometres with one decimal via Math.round(v1 / 100.0) / 10.0. It computes v2 the same way from the end coordinates and shows it in tv_address_4. The tv_match label is then chosen from v2 alone: under 500 gives "90%", 500 up to but not including 1000 gives "85%", 1000 up to but not including 1500 gives "80%", and everything else gives "70%". The logic is fine. The problem is that v1 and v2 hide which point each refers to. That matters most for the match label, since a reader could easily assume it uses the start gap.

I'll rename them to startDistance and endDistance. These names mirror the startLat/endLat fields already used in the calls, so they fit the existing vocabulary. I'll also update the match-band comment so it names endDistance instead of v2, keeping its 1200 m → "80%" example. Pulling the rounding or the bands into helpers would also help readability, but that goes beyond a rename and adds risk for no behaviour gain. I'm keeping every expression and threshold exactly as it is.

Both locals are scoped to this method, so nothing elsewhere refers to them. Any test on the displayed text would stay the same: 2345 m shows "2.3km", and the boundaries at 500, 1000 and 1500 keep their inclusive and exclusive sides.